The view models hold each lazily built request in a public field with an awkward name such as giftCardRequest$delegate$1 or kitRequest$delegate$1. The dollar signs and the trailing counter make these fields hard to read and to search for. They are also easy to mistype from Java, and they tell a reader nothing the property name alone doesn't. I want every such lazy holder renamed to a plain, readable form, consistently across all the cart and category view models. Behaviour, request types and the getters callers use should stay exactly as they are.

Today CartProductTypeViewModel builds four Lazy holders in its constructor, one each from SingleProductTypeRequestFactory, GiftCardTypeRequestFactory, SwatchesTypeRequestFactory and KitTypeRequestFactory. Each getter casts the stored value to its concrete request type. getGiftCardRequest casts to UpdateCartItemRequest, getKitRequest to UpdateCartKitRequest, and so on. The fields are public and named with a $delegate$1 suffix. The same pattern repeats in CartProductViewModel, RemoveGwpViewModel, CustomerCareViewModel, GiftWithProductsViewModel, CartBestsellerViewModel, CategoryViewModel and probably more. The suffix carries no meaning for anyone reading or calling this code. The odd form makes grepping and cross-referencing clumsy.

My plan is a mechanical rename from propertyName$delegate$1 to propertyNameDelegate, applied to the declaration, the constructor assignment and the getter in every view model. I am keeping the "Delegate" word rather than collapsing to just giftCardRequest. The public getters are already called getGiftCardRequest and similar. A field with the bare property name would sit right next to an accessor of the same name and blur which one a caller means. I am also not changing visibility, the Lazy type or the cast targets in this pass. That keeps the rename behaviour-neutral and easy to review.

The fields are public, so anything outside these classes that reads them directly would break. That includes tests, other view models, and reflection or serialisation that looks fields up by name. I still need to search the project for the old $delegate$1 names and update every hit. The existing comments about casts matching factory output stay as they are, since the factories and casts do not move. That includes the note that the gift-card slot holds UpdateCartItemRequest, and the note that giftWithProducts is filled by RemoveOosGiftRequestFactory.

A test should construct each view model and call every getter once. It should assert that each returns an instance of the expected request class. This pins the pairing between factory and cast, which is where a ClassCastException would surface. A second call should return the same instance, confirming the lazy caching still holds after the rename.